The password reset screen does not build, and after a successful reset the user should end up signed in with the new password. Both the reset and the registration flows should store the new ID and password and log in with them, as the login screen does, so the user lands in the app.

When the server answers with result "0", the callback shows a login progress and hides the keyboard. It then calls `activity.finishReset()` and hands the activity to `RelogDialogListener`, both to attach it and as the login listener. The constructor also assigns `activity` before calling `super()`, which Java rejects because the superclass call must come first. I drop that call, since the implicit one is enough. My guess is that `finishReset` and the `RelogDialogListener` hookup are meant to save credentials and log in, but they are not the path the normal login uses.

I call `activity.saveIdAndPwd()` to store the new credentials. Then `LoginHelper.getInstance().doLogin(activity)` starts the login, and `setLoginListener(activity)` makes the activity hear its result. The registration callback gets the same change, and `RegisterNewActivityC.saveIdAndPwd` becomes package-visible so the callback can reach it. `ResetPasswordCActivity` needs the same change to `saveIdAndPwd`, and it still needs a look to confirm it implements the listener `LoginHelper` expects. The code that closes the reset screens and the old login screen when they are open stays as it is. A test should check that on result "0" the new password is stored, a login starts with the activity as listener, and the earlier screens close. On any other result, no login should start.